The reservation facade test named for both the wizard period and an unknown reservation checks two unrelated things, so a failure in one hides the other. The unknown-reservation half also uses the hand-written try/fail/catch idiom the test suite is moving away from. The test should cover only the period typed in the wizard, and be named for that.

Right now periodAndUnknownReservation enters a period with fromDateString "2026-03-01" and checks fromDate, toDate against confirmDetails.to, and placeID 77. Then it builds a ReservationKey with reservationID 424242, calls viewReservation, calls fail if nothing is thrown, and catches any Exception whose message must contain "No record". That catch takes the broad Exception type, and the two halves share one name and one start(). Elsewhere the suite is replacing these blocks with assertThrows through small refused helpers that check the exception type and message.

Here I take out the unknown-reservation half instead of converting it. That leaves the period test with one clear purpose, renamed periodTypedInTheWizard with a matching Javadoc. The static import of fail is then unused, so it goes too; assertEquals and assertTrue stay. The "No record" refusal should not just vanish, though. I still need to check that viewReservation on an unknown key is covered somewhere else, or give it its own test. If I do, that test should use assertThrows with the specific exception type, not Exception.